The RecyclerView view-holder base class still binds against an opaque binding type called oOO0oo0o_2 and reaches its root view through an unclear field. Its string-decoding helper also comes from an outdated package. That makes it hard to read and out of step with the dialog, observer and fragment code that now uses the standard AndroidX data-binding API. The holder should accept ordinary ViewDataBinding subclasses and build on their real root view.

Today BindingViewHolder constrains its Binding type parameter to oOO0oo0o_2. Its constructor passes binding.ooOoO0Oo to the RecyclerView.ViewHolder super constructor, then runs the not-null check and stores the binding. Related classes such as BaseDialogFragment, VisibilityObserver and ArticleCard are moving to androidx.databinding.ViewDataBinding and getRoot(). If this holder keeps the old bound, generated binding classes used with the rest of the app won't fit its generic constraint.

So I'll switch the bound to ViewDataBinding and call getRoot() instead of reading the field. I'll also import EncodedStrings from app.util.strings.codec.internal, where it now lives. I'm not wrapping or adapting the old type, because everywhere else the swap is direct, and an adapter would only preserve the confusion. The null check through ooOoO0Oo_2.oOOO00o stays where it is and in the same order, after the super call. Subclasses that name a concrete binding type probably still compile if those types extend ViewDataBinding, but I still need to check each one. A test should construct a holder from an inflated binding and assert that itemView is that binding's root view and that the binding field holds the same object.